In the WTCR telegram handler, two local variable names do not say what they hold. The fixed reply telegram lives in a variable called `s`. The object peak-count field uses a naming that differs from the one wanted across the EWM services. Both names should match their content so the handler reads consistently, with no change in behaviour.

WtcrEwmService parses an incoming WTCR telegram. It walks a cursor through the message and appends each field to a log line. The last field is parsed from cursor to cursor + 10 and logged under the "对象的峰值数" label. The handler then sends a hard-coded reply string back on the same channel through ResponseTools.commitResponse. That reply is held in a variable named `s`, which tells a reader nothing. I'm renaming it to `reply`, and renaming the peak-count variable to `objectPIKNumber`. WtccEwmService gets the same field rename, and LifeEwmService gets a similar cleanup where the telegram number `str` becomes `telegramNo`.

This is only a rename. The parse offsets, the label text, the reply content and the `false` flag passed to commitResponse all stay as they are. No extraction or constant seems worth it for one local use. A test, if one is added, only needs to confirm that the same reply string still goes to the channel and that the log output is unchanged.